Several Compose screens spell out full package paths inline, for example `kotlinx.coroutines.delay`, `androidx.compose.foundation.shape.RoundedCornerShape`, `androidx.compose.material3.Icon` and `androidx.compose.runtime.LaunchedEffect`. The bank menu item and the alerts screen are among them. This makes the modifier chains and effects hard to read, and it does not match the rest of the code, which uses imports. I want these call sites to use plain short names resolved through imports, so the UI code reads consistently. Behaviour, animations and appearance must stay exactly as they are. This is purely a readability cleanup.

In `BankMenuItem`, the staggered entrance waits with a fully qualified `kotlinx.coroutines.delay(index * 35L)` before setting `showItems`. The row clips with `androidx.compose.foundation.shape.RoundedCornerShape(10.dp)`, the status dot clips with a qualified `CircleShape`, and the selected check draws through `androidx.compose.material3.Icon` with `androidx.compose.material.icons.Icons.Filled.Check`. These inline paths were probably added ad hoc wherever a symbol happened to be missing from the import list. The alerts screen does the same with `LaunchedEffect`, `LocalDensity`, `LocalHapticFeedback`, `rememberUpdatedState` and `rememberCoroutineScope`.

The fix is to import each symbol and call it by its short name. I'm not using import aliases or a shared helper, because nothing here clashes and an alias would hide a standard Compose name behind a local one. The file already imports `CoroutineScope` and `launch` from kotlinx.coroutines, so `delay` belongs next to them. `RoundedCornerShape`, `CircleShape`, `Icon` and `Icons` are probably already imported elsewhere in the file, and I still need to confirm that. The real risk is resolution. `Icon` has to resolve to material3, not to `androidx.compose.material.Icon`, because the call site uses material3 today, even though its tint and size are passed explicitly there. I also need to check that no other symbol named `delay` or `Icon` is in scope. In the alerts screen I add the runtime and platform imports and drop the qualifiers. I keep the `spacingPx` comment about the `spacedBy(10.dp)` coupling as it is.

There is no logic to unit-test. What matters is that both files compile with no unused or ambiguous imports. The result should also look and behave the same: items still stagger by 35ms per index, the selected row shows the same gold check and background, and the alerts screen still refreshes membership on entry and still consumes toasts only when no dialog is open.